When a user leaves one of the order lists (待收货, 待评价, or 全部订单 from "我的") and then comes back, load-more should page from the start again. Every order should show exactly once, in pages of four. Today a return reloads the list with a different page size, and paging does not restart from page 1, so orders can repeat or be skipped. Tests need to cover leaving and returning to the screen.

In the order fragments, onResume reloads page 1 with number "15". Create, refresh and load-more all use "4". The page counter (pageIndex or ye) is not reset in onResume, so the next load-more continues from whatever value it had before. After a return, the list holds fifteen rows and the next page asks for the old index at size four. The fix in the fragments is to reset the counter to 1 and request "4" in onResume, which matches the refresh path.

To test this, the test base in this file needs a way to drive the activity through pause, stop, restart and resume. Right now start() calls setup() and discards the controller. I plan to split out a launch() method that grants the location permissions and returns the ActivityController. start() then becomes launch().get(), so existing callers keep working. The tests should check that load-more, a return, and load-more again leave eight rows out of ten orders.